The add-friend screen, like many other fragments, still checks request results and shows error toasts through `ErrorCodes2`. It should use the shared `ErrorCodes` helper instead. That way success checks and error messages behave the same way across the app, and the duplicate helper can be dropped.

Right now `AddFriendFragment` imports `com.cydedex.result.ErrorCodes2`. It uses that class in the `onContactInfoResult` callback in two places. `isSuccessCode(err)` decides whether to take the contact from `fc` and go back. On failure, `getErrorMessage(err)` supplies the short toast text. The same pattern repeats in many fragments, including the device, light, sensor, vent, thermostat usage and thermostat schedule screens, so all of them move to `ErrorCodes` together.

The switch is only a name change at the call sites. `ErrorCodes` is probably meant to expose the same static `isSuccessCode(int)` and `getErrorMessage(int)`, so no control flow changes. `addButton.stopLoading()` still runs first. Before `ErrorCodes2` can be deleted, I still need to check that the two classes treat the same codes as success and map them to the same message text, and that no code is left unhandled. A test should check, for a known success code and a known failure code, that `ErrorCodes` returns the success flag and message text the callbacks rely on.